The landing activity still gets its dependencies by casting the application context to its own feature-level injector. The other activities now share one base injection path and one common window-setup step, and the landing screen is the odd one out. Its wiring also no longer fits the current home page composable, view model, analytics and navigation helpers. That composable no longer takes video playback callbacks or a hook for the end of AEM asset loading. The landing screen should be brought in line with the shared setup so it builds and behaves like its siblings: same analytics events, same permission request, same deep-link handling.

Right now onCreate casts applicationContext to LandingComponent.Injector and calls landingComponent().inject(this). It then runs ActivityWindowSetup.apply before super.onCreate. HomeContent collects three flows from the view model and builds a VideoCallbacks object plus an ElevatedOrderCallbacks object, each remembered on the view model. It passes all of this into LandingScreenContent, including onAemAssetLoadTerminal and videoCallbacks. Navigation is observed through a free function that takes the activity, and analytics calls startTracking on create and trackScreenResumed on resume.

The need comes from the shared pieces around this activity having moved. AemActivity and SharePayActivity already call injectBase() followed by ActivitySetup.prepare(this) ahead of super.onCreate. The home page composable now takes only the landing state, the deep-link launcher, the rewards and scrolled-to-bottom hooks, the in-store badge state, the elevated order state and its callbacks. So the video callbacks and the asset-terminal hook have nowhere to go. The analytics type now exposes trackUserLogin, trackHomepageView, trackRewardsDisplayed and trackHomepageScrolledToBottom. The base activity's deep-link method is openDeepLink. The landing content flow on the view model is aemContentChannel.

For injection I'll call injectBase() and assign the four @Inject fields from what it returns. That is the provider for the OneTrust SDK, the bottom deep-link delegate, and the two accessors that produce the analytics object and the permission requester. The accessor names there (m(), l(), U4) and the requester's type name kk0 are unclear, but they are what the shared graph exposes today, so I'll use them as they are. I could keep a landing-specific component, but that would leave this screen as the only one with its own graph, which is the inconsistency I'm removing. Copying SharePay's style of assigning fields before super.onCreate also keeps the existing guarantee that everything is set before BaseAppActivity runs its own onCreate. The viewModelFactory used by the lazy viewModels delegate is probably filled in by injectBase as well. I'd like to confirm that, because the lazy delegate only reads it on first access, which happens after this point.

In HomeContent I'll drop the VideoCallbacks construction and stop passing the asset-terminal hook. The elevated order callbacks stay remembered on viewModel, but they are built positionally because the constructor's parameter names don't match what this file uses now. The order has to stay shown, dismissed, then track-order. The new composable reads onShown, onDismissed and onTrackOrder, and a swapped order would silently misreport. Navigation observation becomes observeNavigation() called on the activity. That extension probably needs to reach the view model from outside the class, which is why viewModel goes from private to internal. ObserveHomepageEvents keeps its current form.

Edge cases: the bottom-reached hook in the new composable fires from a LaunchedEffect in the last list item. It reports once per composition of that item, not once per session, and that matches the analytics name. onResume still selects DeepLinkTarget.HOME_PAGE on every resume, and homepage-view tracking moves to trackHomepageView with the same once-per-resume timing. The login tracking stays in lifecycleScope, so it is cancelled with the activity. The landing feature's injector interface and the view model's video and asset-terminal handlers may now be unused and need a look elsewhere.

A test should check the following. All four injected fields are set before setContent runs and before the permission request. The permission requester is invoked with this activity. Login tracking is launched once on create. Every resume both tracks a homepage view and selects the home page deep-link target. Tapping track order, dismissing, and first showing the elevated card reach onElevatedOrderTrackOrderClicked, onElevatedOrderDismissed and onElevatedOrderShown respectively.